Pages that hide the shared base tool bar and bring their own tool bar in their layout get no working menu or up button, because nothing registers their bar as the action bar. Such pages, like the new zeri (day-choosing) screens, need that bar to behave as the action bar. They also need a way to set a plain-text title and to report an analytics event by id alone.

Today AlcBaseActivity either installs its own tool bar as the support action bar or, when the page opts out, just sets baseToolbar to GONE. In the second case nothing becomes the action bar, so the page's own bar has no options menu and no home/up handling, and getToolbar() hands back the base field instead of the bar actually on screen. I'll have the hidden branch look for a view with id R.id.toolbar in the page layout. If it finds one, I assign it to the toolbar field, call setSupportActionBar on it, and turn off the default title, since such layouts probably draw their own title. If no such view exists, the behaviour stays as it is now.

I also add setTitleText(String) next to setTitleRes, and onEvent(String), which calls MobclickAgent.onEvent without a label. A test should check that a page with its own R.id.toolbar gets a non-null support action bar showing no title. It should also check that getToolbar() returns that page bar.